In the hourly forecast screen, a couple of local variables have names that say nothing about what they hold, which makes the loader and list-binding code harder to read. Give them descriptive names without changing any behavior or output.

In the loader creation, the fragment builds a WHERE clause from xpos, ypos and day and stores it in a local called ext, then passes it as the selection argument to CursorLoader. In the row binding, the wind description plus the formatted speed and the ㎧ sign is held in a local called sb, even though it is a plain concatenated String and not a StringBuilder. Both names mislead a reader. I rename them to selection and windLabel. This matches the CursorLoader parameter and describes what the text view shows. The format strings, arguments and the setText call keep exactly the same values, so the query and the displayed label do not change.

I am not restructuring anything else here, such as switching to selectionArgs. That would change how the query is built and goes beyond a naming cleanup. In the activity that hosts these tabs, I drop an unused Context field and its import for the same readability reason. No new tests are needed. Existing behavior, the query text and the "3.0㎧"-style label should stay identical.